In SearchActivity, the flag that keeps the intent keyword from being applied more than once is called `paused2`. The name does not say what it means, and readers may guess there is some other "paused" state. Give it a clear name that says it is set on the first pause, with no change in behaviour.

Right now `paused2` is set to true in onPause and never cleared. onResume only runs `searchKeyword` or the other branch with `searchContent` while the flag is still false. The Javadoc already says this: the intent keyword is applied only on the first onResume, and coming back to the page does not repeat it. The "2" suffix says none of that. It hints at a second pause counter, or at a leftover from an earlier flag. Renaming it to `pausedOnce` makes the name match the comment and what the field does. I keep it as a plain boolean field and don't move it into a bundle or reset it anywhere, because that would change behaviour, and this is only a rename.

The field is private, so only its declaration and the uses in onPause and onResume need updating. Other files in the same change should still be checked so nothing else refers to it by the old name, for example through reflection or tests. Any test should confirm that the keyword search fires on the first resume but not after a pause and a second resume, just as it does now.